The multi-frame angle analyses are read and written through two separate DAOs: `AngleFrameDao` handles lookups and saves, while `AngleAnalysisDao2` handles erasing. Everything should go through `AngleAnalysisDao2`, so the v2 tables have a single access path and the duplicate DAO can be deleted.

`AngleAnalysisDao2.saveInTransaction` currently takes its continuation as a `ProofContinuation` imported from `app.angle.frames`. That type is unclear, and it does not match the `Continuation` the body already builds for the action passed to `C.k_2.r0`. `FrameSessionRepository` is about to call `saveInTransaction` from Kotlin as a suspend-style call with an `AngleAnalysisV2AggregateDraft`. That caller supplies an ordinary coroutine `Continuation`, so the parameter must be the plain `Continuation` type, and the `ProofContinuation` import goes away. I am leaving the transaction wrapper and `JumpSupport.insertSessionResults` as they are.

Other changes go with this. The repository takes an `AngleAnalysisDao2` instead of an `AngleFrameDao`. It finds the existing save through `loadResultBySessionKey` and reads `existing.root.rootId`. It builds `AngleAnalysisV2FrameDraft` rows and casts the saved result to `Long`. The test and the workspace screen construct the DAO from `JumpDatabase_Impl`. `AngleFrameDao` can then be deleted. The repository test should check that a save returns a root id, that saving the same session key again is reported as already saved, and that different content under that key is reported as a conflict.